StatusGatedObserver in app.clicks still implements an opaque interface with cryptic single-letter callbacks, and it reports through a view method whose name says nothing about muting. It should be a plain RxJava observer that tells the muted-words screen a word was muted successfully.

Today StatusGatedObserver implements g_2 from zs. Its callbacks are g, taking a b_2 handle, then l for each response, and h on completion. These names are unclear and leave it cut off from the io.reactivex Observer types the rest of the presenters are moving to. On a response it only forwards when response.code is 200, and it calls view.handleResponse, which is generic. The muted-words view should expose onMuteWordSuccess and onUnmuteWordSuccess instead. I am switching it to Observer<ApiResponse2<*>>: onSubscribe takes a Disposable, onNext and onComplete keep their current bodies, and the call becomes onMuteWordSuccess.

The 200 gate has to stay, because that is what separates this observer from ResponseObserver, which will forward every code to onUnmuteWordSuccess. onError and onComplete keep clearing the loading indicator. Whatever subscribes this observer probably needs a look to confirm its stream is an io.reactivex Observable. A test should check three things: a code-200 response reaches onMuteWordSuccess, a non-200 response does not, and completion turns the indicator off.